After the result classes and the activity's comment drawing method are renamed together, the add-comment callback must follow. Otherwise it probably no longer builds. After a comment is posted, the popup should close and the comment tree should be redrawn from the server's reply, the same way it is when comments are loaded or deleted.

Today, on success, the callback parses the reply into ScoreInfo. It compares getStatus() with StringConstants.VALUE_TRUE, dismisses commentPopup, and takes the tree from getComments(). It then clears commentContainer and calls inflateCommentsLayout at level 0. The success flag is now read through getTitle(), the list through getScores(), and drawing through activity.renderComments. The load and delete callbacks move to these same names, and the forum and album result readers also move to getTitle(). I follow them rather than keeping local aliases, so all three comment callbacks read the reply identically.

The control flow stays as it is. The view is still cleared before redrawing from level 0 so nothing appears twice, and the failure branch keeps its toast. The comparison still calls equals on the returned title. If a reply lacks the key, that value could be null, so the parsing of ScoreInfo still needs a look. A test should feed a reply whose flag equals VALUE_TRUE and check that the popup is dismissed and each comment is drawn once. A reply with any other flag should only show the failure toast.